The exported Office web archive is malformed. The sheet part does not start the output file fresh; it only appends, so a leftover file from an earlier run stays in front of it. The sheet's HTML is also not encoded for MIME. The export should always produce one well-formed archive that Office can open.

Today createSheet hands the XSLT driver a plain FileOutputStream opened in append mode. The file is never truncated, and the MIME header and sheet part header are probably written nowhere else, though I still need to check execute. The raw HTML can have long lines and bare '=' characters. So I will have createSheet open the file without append, write HEADER and the formatted SHEET_HEADER in US-ASCII, and close that writer. Then I reopen the file in append mode through MIMEFileOutputStream for the sheet. SHEET_HEADER must declare quoted-printable, and the later parts keep appending after the sheet as before.

Two gaps in MIMEFileOutputStream show up once it carries the sheet. It buffers the current line, so close has to flush the partial line or the tail is lost. The writeEqual break threshold is also one too late. At index 73, writing "=3D" leaves no room for the soft break's '=' within 76 bytes, so the check must be index > MAX_LENGTH - 4. The tests should pin these down. Every output line must stay within 76 bytes. No escape may be split by a soft break, with '=' placed at each position near the line end. The text must decode back unchanged. A short write must survive close.